Several rule classes are cluttered with redundant double casts. One form is a cast routed through Object, such as (VP_BolHSCompliance)((Object)x). Another is the same cast applied twice. These make the code harder to read and draw compiler warnings. The wanted outcome is single, direct casts, with behaviour unchanged.

In R_UpdateHS, the selected page of a VF_BolHSCompliance form is first widened to Object and then cast to VP_BolHSCompliance. In updateLine, doc.ds("HS6") goes through Object before the cast to KNumberedSubDataSet. Widening to Object adds nothing at runtime, because the final checked cast is the same either way. The Object step would only be required if the static type could not legally be cast to the target. For a reference type that can hold a subtype instance, a direct downcast compiles. I'm assuming getSelectedPage() and ds() return supertypes, or at least non-final types, of the targets. I still need to confirm that each direct cast compiles.

The same pattern appears in R_AddHS, R_ViewPrvDoc, R_ViewCriteria, R_ViewPrvDocT1 and R_ChkMstContainerRequired. Some are Object hops. Some are repeated casts such as (ResultItem[])(ResultItem[]). In R_AddHS, the cast on hs6_sds is already redundant and the one on the at() result probably is too. I'll clean all of them in one pass. A ClassCastException and a null value still behave exactly as before. A test only needs to confirm that compilation succeeds and that the existing rule behaviour holds.